The photo picker on the Bao upload screen has no regression test. Two behaviours matter. First, after a photo is deleted, each photo added afterwards must still point to the file that was actually picked, not a stale or shifted one. Second, once photos are deleted down to a single one, tapping add must open the photo source chooser again. Both are easy to break when the photo row's bookkeeping changes. Without a test a slip goes unseen, and users end up uploading the wrong pictures or can no longer add any. Add a test that covers both.

The upload screen opens from the right header button of the Bao list (head_view_btn_right on BfActivity). The test class already has a next(...) helper that fetches the activity that was just started, so reaching BaoUploadActivity is simple. On that screen, tapping bao_add_photo_btn_add_pic shows a DialogFragment tagged "select_photo" that holds an AlertDialog. Picking the album item starts an activity for result, and the Uri that comes back becomes a new cell in the bao_add_photo_scroll_l row. I need to check in the activity which item index is the album. I take it to be index 1, with the camera probably at 0, and I confirm that before relying on it.

Looking at the test, each cell keeps its file path as its view tag. Its second child is a delete button that appears after a long press. The last child of the row is probably the add control rather than a photo, so when I collect photos I stop one short of the child count. I still need to check that layout.

Comparing paths or Uris would be fragile. I write a distinct piece of text into each temp file and read it back through the tag path, and that checks what matters: each cell points at the file that was actually picked for it. A shift after a delete, or a reused slot holding an old path, would show up as the wrong contents. Picking "1", "2" and "3", deleting the first cell and then picking "4" should leave "2", "3", "4" in that order. A bug that reuses an index or a cached path would show up as "4" appearing twice or "1" coming back. The temp files are marked deleteOnExit so they do not pile up.

Deleting needs some care. The delete button may already be visible after an earlier long press, and a second long press could toggle it off again. So the delete helper long-presses only when the button is not visible, and then clicks it. Each pick also runs the main looper after the click, after the dialog choice and after the result, so the fragment transaction and the result handling have finished before the next step.

The second case deletes twice more after the first check, which leaves one photo. Then it taps add and asserts that the "select_photo" fragment exists and its dialog is showing. A single remaining photo is the boundary where a count check such as greater-than against less-than-or-equal can quietly stop add from working, so it is worth pinning down. I check both that the fragment is non-null and that isShowing is true, so a leftover fragment from an earlier pick that has already been dismissed does not pass. I should make sure chooser dialogs get dismissed after each choice. Otherwise the lookup by tag could return a stale instance, although the showing check guards against that.

Only the test changes. It needs imports for AlertDialog, the support DialogFragment, Uri, View and ViewGroup, ShadowLooper, the java.nio file helpers and the list utilities, along with assertTrue and the BaoUploadActivity class. The production code needs a quick look to confirm the tag and child layout the test depends on. If either assertion fails, that points to a real defect in the upload screen, and the fix belongs there, not in the test.